In the picture upload screen, the result handling for picked photos compares the result code against a bare -1 and needs a comment to explain that this means "OK". That is hard to read and easy to get wrong. The checks should use the framework's named result constant instead. Behaviour must not change: a photo is saved only when the pick succeeded and returned a content Uri.

In `onActivityResult`, the request codes 2001 through 2006 all use the same guard. Each checks `resultCode == -1`, that `data` is non-null, and that `data.getData()` is non-null, and then calls `saveImagePhoto` with the slot index 1 to 6. Only the 2001 branch has a comment saying -1 is `Activity.RESULT_OK`. The other five repeat the literal with no comment. The fix is to use `RESULT_OK` in all six branches. The class extends `BaseActivity`, which I expect ends in `Activity`, so the constant should be reachable without qualification. I should check that this compiles. With the constant in place, the first half of the comment on 2001 adds nothing, so I keep only the part about needing a content Uri. I'm not folding the six near-identical cases into a lookup by index. That would be a wider refactor than this cleanup needs.

The value of `RESULT_OK` is -1, so the logic is identical. A cancelled pick, or a pick with no `data` or no Uri, still skips `saveImagePhoto`. A test should confirm that an OK result with a Uri saves to the matching slot, and that a cancelled result or a missing Uri does not. The same cleanup applies elsewhere in the project. For example, `LoadUrlActivity` should pass `View.SCROLLBARS_INSIDE_OVERLAY` instead of a bare 0 to `setScrollBarStyle`.